The city management screens are hard to read and maintain because the list adapter and its methods have opaque names like g_2, d(), h() and g(). Nobody can tell what a call does without opening the adapter. The hook the view uses to receive its presenter is also named differently from what the reworked presenters expect. I want these fragments to use descriptive, consistent names for the adapter type, for reading and replacing rows, for registering row binders, and for the presenter hand-off. Behaviour must stay exactly the same: drag, diffing and weather updates.

Right now CityManageFragment2 keeps its rows in a g_2 adapter. It reads the current rows with d(), replaces them with h(), and registers CityItemAdapter for NewCityItem with g(). The weather-update path checks d().size() and casts d() to ArrayList<NewCityItem> so it can find the row whose cityId matches the response. showCities builds a CityDiffCallback from d() and the new list, dispatches the result, and then hands over a copy via h(). The view receives its presenter through setPresenter. None of these names says what it does, so every reader has to work it out again.

The fix is to type the field as the city module's movable multi-type adapter and call it through register, getItems and setItems. The view hook becomes attachView, which CityManagePresenter2 will call in its constructor in place of setPresenter. I'm choosing a straight rename at every call site rather than wrapping g_2 in helper methods, because a wrapper would leave the opaque type in place. The city lists need drag support through ItemTouchHelper, so they use the movable adapter. AddCityFragment has no reordering and can use the plain MultiTypeAdapter. getItems probably returns a less specific list type than CityDiffCallback accepts, so that argument needs a cast to List<NewCityItem>. The existing ArrayList<NewCityItem> cast in the weather loop stays as it is.

Behaviour has to stay identical. The diff must still be calculated against the adapter's current rows before the copy of cities replaces them, or the animations will be wrong. setHasStableIds(true) has to remain on the new adapter. The size guard before the weather loop still protects against an empty or missing adapter. The cityId string conversion done once before the loop is unchanged.

The rename of setPresenter ripples outward. CityManageView and both fragments, CityManageFragment and CityManageFragment2, need the new name. Every presenter that calls the hook also needs it, and I still need to check whether any other implementer of CityManageView exists. CityManageFragment gets the same adapter swap for its SavedCityAdapter and AutoLocalCityItemAdapter registrations. A test should pin three things. First, showCities keeps the adapter's item list equal to the cities passed in and leaves the caller's list as a separate object. Second, a weather response updates only the row whose cityId matches. Third, constructing the presenter hands itself to the view through the renamed hook.